Tests for code that reads a servlet request's headers and parameters (device detection from User-Agent, start-page context parameters) have no simple shared way to build such a request. Each test would otherwise hand-roll its own proxy. A small shared helper for this is wanted.

WebTestSupport already gives tests in-memory responses and a defaultValue helper for return types. It has nothing for a request that carries headers and parameters. DeviceInfoHelper.getDevice reads the User-Agent header, and RequestParameterToJavaScriptMapper.print walks the parameter names and values. Both need such a request. I add a static request(headers, parameters) built on a java.lang.reflect.Proxy over HttpServletRequest. It answers getHeader, getParameter and getParameterNames from the two maps. Everything else goes through defaultValue, so booleans come back false and objects come back null. I use a dynamic proxy, not a full stub class or a mocking library, because that matches how the response side and SecurityFilterTest already work.

getParameterNames enumerates the map's keySet, so order follows the map the caller passes. A LinkedHashMap keeps insertion order, and the mapper test relies on that for its exact JSON output. An absent header gives null, which the "no User-Agent" test needs. Header lookup is case-sensitive, unlike a real container, so callers must use the exact name "User-Agent".